The base class for all screens is hard to read and maintain. It extends a parent type with an unclear name, and it configures the progress HUD and the action bar through single-letter methods and fields whose meaning cannot be told from the code. The standard AppCompat activity and the public KProgressHUD and action bar calls should be used instead, with the same behaviour. The HUD stays non-cancellable, spins indeterminately and has no dim, and the toolbar title stays hidden. Some screens also reach the toolbar holder under a second name, and that name has to work.

BaseActivity currently extends i.b.k.i_2. It builds its KProgressHUD by calling hud.b with SPIN_INDETERMINATE. It then reaches into hud.a to call setCancelable(false) and setOnCancelListener(null), and writes hud.f_3 = 2 and hud.b = 0.0f directly. The toolbar setup calls n(false) and p("") on the support action bar. From the surrounding comments, these calls set the spinner style, block back-key dismissal, set the animation speed and remove the dim, then turn off the title display and blank the title. None of that can be read from the names, and the HUD setup depends on internal fields of the HUD.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and use the named calls. On the HUD those are setStyle, setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.0f). On the action bar they are setDisplayShowTitleEnabled(false) and setTitle(""). One point needs checking: the old code cleared the cancel listener as well as the cancelable flag. I expect setCancellable(false) to leave no listener that dismisses the HUD, but I'll look at what it does before relying on it. The values 2 and 0.0f carry over unchanged.

Some screens refer to the toolbar holder as toolbarHelper rather than toolbarState. I could rename every caller, but that spreads the change into other screens. Instead I'll add a second public field and point it at the same ToolbarHolder instance where toolbarState is assigned. I'll also null it in the teardown next to toolbarState, so neither name keeps the holder and its views alive after destroy. Any subclass that overrides the old short-named methods, or calls them through super, would also need a look.

A test should check the following. The HUD is not dismissed by back, uses the indeterminate spin style and has zero dim. The action bar title stays hidden and empty. toolbarHelper and toolbarState are the same object after setup, and both are null after teardown.